The IPC server and client agree on response types and remove-send modes only through bare byte literals. The server sends 0, 1, 2 or 3 as the response type. The client decodes those same numbers by hand. Remove-send requests carry a raw 0 or 1 as the mode. The comments have to explain what each number means, and nothing stops the two sides from drifting apart. I want the meaning of each value expressed once, by name, and used in the same way on both the server and client sides. Behaviour should stay exactly the same.

Right now IpcServer builds IPCResponseEntity objects with literal bytes. It uses 1 when delivering a result in the response callback. It uses 0 in onTimeout. In the remove-send path it uses 3 when isClear is true and 2 otherwise. In handleRemoveSend it treats mode 0 as "no seq", which calls setDefaultTimeout with the uri. It treats mode 1 as "with seq", which calls setRetryPolicy with uri and seq. Any other mode falls through to the final else. IpcClient compares resType against the same four bytes, and ProtoSourceHelper constructs IPCRemoveSendEntity with a literal 1. The only thing tying these together is comments such as "These match the values IpcServer sends."

The problem is not a bug. It is an implicit protocol scattered across at least three files. Adding a type later, or mistyping a 2 as a 3, would compile fine and silently misroute callbacks. So I want named constants that live on the entity classes themselves. IPCResponseEntity gets TYPE_RESPONSE, TYPE_TIMEOUT, TYPE_REMOVE and TYPE_REMOVE_RESET. IPCRemoveSendEntity gets MODE_NO_SEQ and MODE_WITH_SEQ. Putting them on the entities, rather than on IpcServer or IpcClient, means both ends and any caller like ProtoSourceHelper reference the same definition. An enum would be cleaner in theory, but these values travel across process boundaries as bytes inside the entities. Switching the field type would touch serialization, so I keep them as byte constants with the existing values.

The constants must be declared as bytes, or cast, so the constructor overloads taking a byte still resolve. The ternary in onRemoveSend has to stay byte-typed for the same reason. The values must be identical to today's: response 1, timeout 0, remove 2, remove-with-clear 3, mode no-seq 0, mode with-seq 1. The client's mapping of TYPE_REMOVE_RESET to onRemoveSend(true) keeps its current meaning. The fall-through for unknown modes and types also stays as it is. I should still check for any other callers that construct these entities with raw numbers.

A test should round-trip each response type from server to client and assert which callback fires. It should also check that isClear true yields onRemoveSend(true). Finally, it should check that each remove-send mode dispatches to setDefaultTimeout or setRetryPolicy respectively.